The admin kit methods that hand out the bow, the sword and the diamond armour set each build a series of EnchantmentWrapper objects from raw numeric IDs and then discard them. These objects do nothing, and they tie the class to a Bukkit API based on numeric enchantment IDs that is deprecated and may not exist on newer servers. I want that dead code and the import it needs gone. The enchantments, levels and items that players receive must stay exactly the same, and the file should still compile against current Bukkit.

Right now giveAdminSword, the bow method and the armour method each create a new EnchantmentWrapper from a number: 48 to 51 and 34 for the bow, 16 to 21 and 34 for the sword, 0 to 7 and 34 for the armour. Nothing keeps a reference to any of them. The enchanting itself is done separately through addUnsafeEnchantment with named Enchantment constants such as Enchantment.DAMAGE_ALL and Enchantment.DURABILITY. So the wrappers are leftovers. Their only effect is to make the file depend on the int constructor, which is deprecated in Bukkit and probably gone in newer API versions. That would break the build for no gain.

The plan is to delete those constructor calls and the EnchantmentWrapper import. I'm not going to rewrite them to use keys or names. Nothing reads the objects, so a migration would only keep dead code alive. I also considered whether building a wrapper had some side effect, such as registering an enchantment. In Bukkit it only stores the id and resolves it lazily, so removing it should not change which enchantments are available when addUnsafeEnchantment runs. I'll still confirm that against the Bukkit version the project builds with. The named constants used afterwards may be deprecated or renamed in newer API versions too. That is a separate concern that I'll check once the build runs, and the other changed files may touch it.

Behaviour should stay identical. The bow, sword and armour keep their addUnsafeEnchantment calls, with level 1000 everywhere except knockback on the bow at 180. A useful test calls each give method on a mocked player and asserts the exact enchantment map on each resulting ItemStack. It should also check that each of the four armour pieces carries the same eight enchantments at level 1000.